When the enhancement task is created successfully, the task should be persisted through the video repository and the upload of the source video should actually be enqueued. Today the follow-up upload never starts, so enhancement stalls after task creation and users get no result.

On success, TaskPollingCoroutine updates taskState from the result, then calls saveTask and finishSaveTask on viewModel.taskRepository. It then launches EnqueueUploadWork(viewModel) in viewModelScope. That last call only constructs the object. EnqueueUploadWork is a class whose work lives in its suspend run(), so the upload request is never built or enqueued. That explains the stall. I will call .run() inside the launched coroutine.

For storage, EnqueueUploadWork now saves through owner.videoRepository.saveEnhanceTask. For consistency I will save the task the same way here, in a single saveEnhanceTask call. This drops the separate finishSaveTask step, but I still need to confirm nothing relied on it. The error branch stays as it is and marks the task failed.

A test should check that a successful result saves the task twice (once here, once in EnqueueUploadWork.run) and enqueues exactly one upload request. It should also check that an error result only marks the task failed.